In the account registration panel, the profanity check misses the banned word when it appears at the very start of the combined username, email, full name and address text. Separately, after one failed registration attempt, a later attempt can still be treated as failed. Both should behave correctly.

The check concatenates username, email, fullname and address, lowercases the result, and tests whether indexOf of the word is greater than zero. indexOf returns 0 when the match sits at the start of the string, so a username that begins with the word passes unnoticed. The fix is to compare with >= 0, the usual "contains" test. The behaviour on a match (LOG.fatal, then System.exit(-1)) stays the same. A test should cover the word at position 0, in the middle, and absent.

The second problem is the registerFailed field. Nothing resets it before a new request, so a failure from the previous attempt probably carries over into the wait that follows sendServerConfig. I clear it to false just before VpnControl.sendServerConfig(userInfo). Clearing it after the send could overwrite a fast failure response, and clearing it earlier is less clear. A test should show that a failed attempt followed by a successful one reports success.